The link-upload screen opens the shared group/type picker with bare numbers (2 and 3) as the "fromwhere" mode. These mean nothing to a reader and can silently drift from the picker. Callers should use the picker's own named modes so both stay in agreement.

In CCResUploadLinkActivity, chooseGroup and chooseType both start CCSetGroupAndTypeActivity and put a raw integer under "com.galsavio.mosoteach.fromwhere": 2 for the group list and 3 for the type list. The picker decides which list to show from that value, so these literals are the contract between the screens. Nothing ties them together, and a reader cannot tell what 2 or 3 means. The sibling upload activity has the same problem in a different form. It passes its request codes REQUEST_GROUP and REQUEST_TYPE as the mode, which only works while those codes happen to equal the picker's values.

I will have the picker own the meaning through GROUP_MODE and TYPE_MODE, and point every caller at those names. I will keep REQ_GROUP and REQ_TYPE as the startActivityForResult codes, because they are a separate concern that stays local to each caller. GROUP_MODE and TYPE_MODE must keep the values the picker already branches on, probably 2 and 3, so I still need to check the picker's handling of the extra. A test should check that each chooser launches the picker in the right mode and that the result comes back under the matching request code.